The favourite toggle in the MHD list screen no longer compiles against the updated shared base-fragment and widget APIs. The undo snackbar shown after adding or removing a favourite still has to work as it did, with the same message and undo behaviour.

In the favourite toggle handler, the code removes or adds the item GUID in CityguidePrefs, flips favItem's icon, and then calls showUndoSnackbar with a named argument pText. The undo lambda reverses the preference change and restores the icon. The build breaks because showUndoSnackbar's parameter is probably now called text; Kotlin named arguments must match exactly. Other screens are being updated in the same way to match renamed parameters and tightened generics, for example SliderItem's url, path and onClick, and navigateToDetail's itemGuid.

I keep the call named rather than making it positional. It stays readable, and a future reorder of parameters can't silently swap arguments. Only the argument label changes, in both the remove and add branches. The strings and the undo logic stay as they are. I should still check that showUndoSnackbar keeps its trailing-lambda parameter last. A quick check that tapping the favourite and then undo restores both the preference and the icon is enough.